The plan confirm dialog on the tickets page currently has only its OK button checked. Nothing verifies that the dialog also shows Cancel, or the popular live and popular archive links, or that those links are actually laid out with a visible size. A dialog that quietly drops or collapses these choices should fail a test.

Today pageErrorAndConfirmDialogShowAndEndUnpaid runs with billing unset. It opens the plan's confirm dialog the way the page's plan choice does and finds OK through Fixture.view. It then checks that OK's bottom edge lies within the dialog's height. It taps OK and asserts that there are no billing flow params and no membership request. The dialog's other content is never looked at, so Cancel or the popular links could go missing and the test would still pass.

I'll extend this same test and leave the tap-OK ending as it is. First I look up Cancel with Fixture.view, which probably fails when the view is not found. Then I loop over R.string.popular_live and R.string.popular_archive. I resolve each label with activity.getString, find the view, and assert that both width and height are greater than zero. The size check matters because a link can exist but collapse to nothing, and a present-but-empty link is exactly the case to catch. I keep it a plain positive-size check rather than copying the in-bounds check used for OK. I also update the doc comment so it names these new expectations.